Audit log entries are created everywhere with a bare string for the category: "7" for report operations, "3" for topology, "5" for device actions, "10" for user actions, "1" for alerts, "9" for administration, "2" for monitoring. Nothing in those calls says what the numbers mean, and a typo would quietly file an entry under the wrong category. The report template controller's create, edit, execute, execute-at-once and remove actions should name the report category in a readable way. Each entry must still record exactly the same category value as it does today.

Each action in ReportTemplateController (create, edit, execute, executeAtOnce, remove) builds an AuditLogMo with the literal "7" as its first argument. It then registers the entry with ContextContainer.addAuditLog before the try block. The same "7" is repeated across ReportController, ReportMuiltController and ReportManagerController. Other modules use their own literals: "3" for topology, "5" for device reboot and resync, "10" for user actions, "1" for alerts, "9" for admin, "2" for the dashboard. The problem is readability and consistency. The category is a magic string, and the only way to know that "7" means report is to read the operation key next to it.

I want one named category value per module, on AuditLogConstant, and I want every call site to refer to it. In this file that name is AuditLogConstant.CategoryReport. I am not changing the AuditLogMo constructor to take an enum. Its parameter is a String that is probably persisted and compared elsewhere, and keeping string constants leaves the stored values and the signature as they are. An enum would ripple into the persistence and query code for no real gain. A per-controller private constant would not help either, because "7" has to mean the same thing in every report controller.

The constants must hold exactly the literals they replace: CategoryReport "7", CategoryTopology "3", CategoryInventor "5", CategoryUser "10", CategoryAlert "1", CategoryAdministrator "9", CategoryMonitor "2". Otherwise existing audit records and any category filter would stop matching new entries. The name CategoryInventor reads oddly, but it is used for the device reboot and resync threads, so it is the category for device-inventory actions. I will confirm that AuditLogConstant exists, or add it, and add the import to each file that needs it. The operation keys, descriptions, and the point where each entry is registered stay the same. This is purely a replacement of the category argument.

A test should check that each constant equals its former literal. For a report action such as remove, it should also check that the AuditLogMo handed to ContextContainer still carries category "7" and the operation "{report.removeReport}". After the switch, I also need to look for any remaining bare numeric category literals in files I haven't touched yet.